When software decoding is used, remote playback breaks on any video frame larger than 512 KiB. Copying the frame into the fixed-size direct buffer throws BufferOverflowException. High-bitrate or large keyframes can exceed that size, so playback fails on streams that should work. Frames of any size should be decoded rather than crashing or being dropped.

In the software-decode branch of RemotePlayBackActivity, each frame is copied into mH264ByteBuffer, a direct buffer sized MAX_VIDEO_FRAME_SIZE (512 * 1024). The code rewinds it and calls put(data, 0, dataSize), then hands it to consumeNalUnitsFromDirectBuffer. Nothing checks dataSize first. A larger frame makes put throw BufferOverflowException, and the comments simply document that as a precondition. The cause is a fixed capacity meeting input that has no size limit. A bigger constant would only move the limit and cost memory on every screen. Splitting frames is also wrong, because the decoder expects a whole frame per call.

My plan is to keep 512 KiB as the starting size and reallocate a direct buffer of exactly dataSize when dataSize exceeds capacity(). Equal size still fits, so the test must be strictly greater-than. The buffer never shrinks, so one large keyframe leaves it that size afterwards, which is acceptable. The buffer must stay direct because the decoder reads it that way. The check has to run before rewind and put. The constant's javadoc and the inline comment should now describe a starting size, not a limit. The same pattern of a fixed 512 KiB buffer appears in the other playback, SD-card, recorder and GOP-cache paths, and they need the same fix. A test should feed a frame larger than 524288 bytes and confirm there is no exception and the full dataSize bytes reach the decoder. A second test should show that a frame of exactly capacity reuses the existing buffer.